Localized UI text is reached through a string-lookup class whose name and accessor vary from caller to caller: `StringResources.b`, `StringResources.getString` and `StringResources.get`. That makes the code hard to read and maintain. Every caller should look strings up by index through one clearly named table with a single accessor.

In the update dialog, UpdateChecker labels the "update found" text and the install-now and install-later buttons by calling `StringResources.b` with indices 38, 40 and 41. Elsewhere, callers use `StringResources.getString` or `StringResources.get` for what looks like the same index-based lookup. The opaque `b` name tells a reader nothing about what the call does. I'm moving every caller to `StringTable.getString(int)`, so there is one name and one accessor. I'm not keeping the old class around with aliases, because that would keep the inconsistency alive.

The indices themselves must stay exactly as they are. Each call should return the same text it returned before; only the class and method name change. A test should confirm that indices 38, 40 and 41 still produce the same labels. Beyond this file, every other caller of the old accessors has to switch too, or the build breaks. I still need to search the project for any leftover `StringResources` references.